The test classes compile with raw-type and redundant-cast warnings. They hold message objects in a raw ArrayList and cast each element to KourierObject by hand. The code should be typed properly so the compiler checks it and the warnings go away, with no change in behaviour.

In this test, `objects` is declared as a raw `ArrayList`. Every read inside the loop casts `objects.get(msgs)` to `KourierObject` before calling `getTags`, `getID` or `getTagCount`. The same pattern shows up in TestKourier. Elsewhere there are `(int)` casts on IDs and counts that add nothing, unused locals such as the `RSM_Mock` instances, and a ternary that returns true or false from a boolean expression. It all works, but it produces warnings and hides the element type.

The fix I want is to declare the list as `ArrayList<KourierObject>` and remove the casts. Adding `@SuppressWarnings` would only hide the problem. Typing the list makes the compiler check the element type. The assignment from `getObjects` probably already returns a typed list, since TestUDPSend assigns it to `ArrayList<KourierObject>` today, but I should confirm its signature. Printed output must stay identical. It is worth checking that dropping the `(int)` casts in string concatenation does not change the formatting, and that depends on the getters' return types. Building with lint enabled should then report no new warnings.